The focus-related components pass around a vague generic callback type where what they really hold is something that requests focus. Focus code should use the proper focus-request type so the deferred focus action and the poller clearly request focus and keep working together.

For kind 0, DeferredAction keeps a FocusTracker in first and a Callback in second. When it runs, it checks base.isFocused(). If the view is focused, the keyboard is shown only when flag is false and a keyboard session is active. Otherwise the callback runs. The object stored in second is really a focus requester. The poller, for instance, wants to call requestFocus() rather than onFocused(). So the Callback type misstates what gets passed in, and it no longer matches the callers that now hand in a FocusRequester.

I am changing the constructor parameter and the cast in invoke to FocusRequester and leaving the branch logic alone. I could keep Callback and add an adapter, but that would keep the wrong name in every caller. The other holders of this value have to change with it: WindowFocusPoller, FocusPollCoroutine, ContentLambda, OnboardingScreenContent and ImportProgressScreen. The call made in the not-focused branch still needs a look, to confirm it matches a method FocusRequester actually has. A test should check two things. When the tracker is unfocused, the requester is invoked. When it is focused and flag is true, the requester is not invoked and no keyboard is shown.